The shared setup for the car-choosing tests picks Beijing as the city, but it gives the app no last known location. A new test of the destination search starts from that setup. That screen probably needs a current position and city to search around. The setup should supply one that matches Beijing.

ChooseSteps is the test helper that the car-choosing tests share. Its setup builds a city with spotId "1" and spotName "北京市" and stores it in MainApp.getInstance().selectedCity. It sets nothing in MainApp.getInstance().lastLocation. The new test for ChooseCarSearchPOIActivity reaches the search screen through ChooseSteps.chooseCar. It types a name, waits until the result list has more than one row, and taps a place. That search screen probably reads lastLocation for its center point or city, so with the field left null the screen may fail or return nothing. I still need to check how the search activity uses it.

The fix is to build a BDLocation in the same setup, with latitude 39.915, longitude 116.404 and city "北京市", and store it in lastLocation. This keeps it consistent with selectedCity. Putting it in the shared setup rather than in the new test means every flow that starts from ChooseSteps has a usable location. The new test then checks that the picked place's name, latitude and longitude are returned, and that the search history keeps only the last two places picked.